The loading screen toggles its loading label's visibility by casting the view to TextView first, even though visibility is a plain View property. This leaves an unneeded cast and import behind as lint noise. The code should drop them and behave exactly as before.

In LoadingActivity, two Runnables show and hide the loading label. Each one looks up R.id.textViewLoading and casts the result to TextView before calling setVisibility with View.VISIBLE or View.GONE. setVisibility is declared on View, and findViewById already returns a View, so the cast adds nothing. The only thing keeping the TextView import in the file is that cast. The same redundant pattern probably shows up elsewhere in the project, such as a CheckBox cast before setVisibility in an adapter, so this is part of a broader warning cleanup.

I'll call setVisibility on the result of findViewById directly and delete the import. I won't keep a typed field, because nothing here needs TextView-specific methods. Behaviour doesn't change, with one small exception: a view of the wrong type would no longer throw a ClassCastException. I should check the rest of the file for any other TextView use before removing the import. Beyond the file compiling and the label still appearing and disappearing, there's nothing new for a test to cover.